The color-picture progress store does not fit together yet. The database class and its open-helper callback disagree on names and packages, and the DAOs cannot be reached from the app's shared dependency setup. Saved, finished and reset pictures need to round-trip through the database so the gallery can list in-progress and finished work correctly.

Today the generated database class imports its callback from a `database` package. It exposes the DAOs as `getColorAttributeDao()` and `getColorProgressDao()`. The callback, though, lives in `app.color.tasks`. In `onOpen` it calls `internalInitInvalidationTracker` directly on the impl, and it uses callback-list accessor names that probably don't match what the impl provides. I'll point the import at `app.color.tasks.RoomDatabaseCallback`. I'll add a static `initInvalidationTracker(impl, db)` next to the existing `setDatabase` so the callback reaches the impl through static helpers in one consistent way. In `onOpen` the order stays the same: the database is stored and the tracker set up before any callback runs. The getter names `getCallbacksList` and `callbacksOf` that the callback now uses still need checking against the impl.

I'll rename the DAO accessors to `attributeDao()` and `progressDao()`, because the dependency factory and the repository call them that way through `MyDatabase.instance`. The abstract declarations in `MyDatabase` must be renamed too, or the overrides won't compile. The double-checked lazy creation stays as it is. Tests should clear all tables first. They should then check that saved progress reads back, that gallery pages split in-progress rows from finished ones newest first with limit and offset respected, and that a reset picture drops out of both lists.